The dialog that shows all motions for adding to "my program" makes its window background transparent by passing a bare 0 to the colour drawable. That works, but the intent is unclear to readers. The code should say plainly that the background is transparent, with no change in behaviour.

In onCreate, Custom_BaseDialog_addMotionMyProgram drops the title, sets the dialog_show_all_motion layout and stretches the window to MATCH_PARENT both ways. It then calls setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is fully transparent ARGB, so the result is already correct. The problem is only readability: a reader has to know that 0 means transparent. This sits alongside similar cleanups in other classes, such as replacing the bare 1 with MotionEvent.ACTION_UP and giving CustomSeekBar's constructor parameters clearer names.

I will use Color.TRANSPARENT, which means importing android.graphics.Color. I could set a transparent colour drawable from resources instead, but that adds a resource for no gain. The constant keeps the same call and the same value. Behaviour stays identical, so a test only has to check that the dialog window is still transparent.